Three server-side problems need fixing. When two threads close the same session at the same moment, the disconnect can be reported twice. In NOCOMPRESSION_SIMPLE_ENCRYPT mode, idle heartbeats go out in the wrong format. In COMMPRESSION_ENCRYPT mode, broadcasts to several clients cannot be read, because each client has its own key. Each case should give exactly one disconnect report, heartbeats clients can decode, and readable broadcasts.

In closeConnection the handler reads FIRED_DISCON_EVENT with getAttribute, defaulting to false, and decides from that whether to close and report. Two threads can both read false before either marks the session, so both go on and report. I want one atomic step that checks and sets the flag, and setAttributeIfAbsent does that: whoever gets null back is first. The isConnected() || !firedEvent condition itself stays as it is. One edge I still need to check: if anything on the server stores false under that key ahead of time, setAttributeIfAbsent will return a non-null value and treat the event as already fired. The client solves the same race with replaceAttribute(false, true), which probably depends on the flag being set up front.

The idle heartbeat always sends a plain Htbt through sendDataToclient. For NOCOMPRESSION_SIMPLE_ENCRYPT I'll build a SimpleEncHtbt and pass it through sendData instead. In brodcast, getSendingData is applied once and the same buffer goes to every session. That can't work for COMMPRESSION_ENCRYPT, because each session has its own key. In that mode I'll loop and call sendData per session; the other modes keep the shared buffer. The tests should run the multi-client send under both COMPRESSION and COMMPRESSION_ENCRYPT. In the encrypted case each client first receives the ENCRYPTION key message. A second test should have two threads close the same session at once and check the disconnect is reported once.